In the submit-key dialog on the house detail screen, a key photo that has been picked and uploaded shows as a thumbnail, but tapping it does nothing. Users expect to tap the photo and see it full size, as they can elsewhere in the app, so they can check it before saving.

The submit-key dialog has a photo grid (R.id.recyclerView) that holds an add cell followed by uploaded photos. It is backed by the detail screen's image adapter, reachable from the test through getImageAdapter(). Picking and uploading already work. What is missing is a click handler on an uploaded photo cell that launches ImagePreviewActivity with the photo URLs under EXTRA_IMAGES. I want to reuse that existing preview activity rather than build a custom zoom dialog, so the behaviour matches other screens. The add cell must keep opening the picker and must not open the preview.

The test goes into the existing flow right after the key code is filled in. It taps the add cell, simulates a photo pick, and waits for the upload to land in the adapter data. It then taps the row at position 1 and asserts that the started intent carries exactly a single-element list holding the uploaded URL. After that, the test saves as before and checks that the success toast and button text still appear.